HTML-to-text conversion and keyboard helpers are split across several utility holders (UiUtils, AppUtils, and fromHtml functions in various packages). We want every screen to call one shared helper. Then server-provided HTML renders the same everywhere, and there is one place to maintain.

In CheckboxViewHolder the checkbox label goes through linkifyTooltips and then UiUtils.fromHtml from app.core, and LinkMovementHelper handles links in the result. Other screens reach the same kind of conversion through app.core.AppUtils, utils.AppUtils, utils.UiUtils, or free functions in html and text. Probably each one wraps Html.fromHtml in its own way, so rendering can drift between screens. The fix is to point this holder at AMUtils.fromHtml and leave the linkify and movement-method setup alone. Only the import and the single call site change.

A new HtmlFormatter that takes explicit flags also exists. I'm not using it here, because callers would then have to pick flags at each site, and that is the inconsistency this work is trying to remove. The password, date-of-birth, 2FA, boost and post-purchase callers move to AMUtils as well, including their hideSoftInput and showKeyboard calls. The free fromHtml functions go to app.core. I still need to confirm that AMUtils.fromHtml keeps the legacy-mode behaviour, and that a null label is handled the same way as before. A test should render a label containing a link and a tooltip anchor, then check that the spans and click handling are unchanged.